On the home screen, the tabbed pages come back empty after the activity is recreated, for example after rotation or any configuration change. The tab strip is there, but the pager shows nothing. The tab pages should show their content again after recreation, just as they do on a fresh launch. This is a basic part of the main screen, and a blank home screen after rotating looks broken.

NarrateFragment builds its HomeSortFragment pages and hands them to TabPagerAdapter. It does this with getActivity().getSupportFragmentManager(), so the pages are registered with the activity's manager and not the home fragment's own. On recreation, the activity's manager probably restores those page fragments itself and re-attaches them independently of the new pager instance. The adapter then likely finds fragments by tag that belong to the wrong container, and homeViewPager ends up with no children. Pages nested inside a fragment belong in that fragment's child manager. The fix is to pass getChildFragmentManager() so their lifecycle and restore follow NarrateFragment. I'm not keeping the activity manager and clearing stale fragments by hand, because that fights the framework and would still break on process restore.

The existing test found the first page with a page(activity, HomeSortFragment.class) helper. That helper presumably searched the activity-level fragments, so once the pages live under the child manager it should read home.getChildFragmentManager().getFragments().get(0) instead. I also want a new test. It sets up MainActivity through an ActivityController, calls recreate(), and idles the main looper. It then takes the last child of flPage, finds HomeContent inside it, and asserts that the pager has at least one child view. Taking the last child matters because after recreation the restored fragment views may stack in the container. Only the topmost one is the visible home page.